The debug screen's view binding looks up its app bar and debug view through a helper on an unrelated dialog library's utility class. The method has an unclear one-letter name. Its local scheduler is typed with an unclear type. The binding code should use the standard view-binding child lookup and readable types, so it is maintainable and not tied to that library's internals.

Right now DebugActivity inflates activity_debug_view. It finds the appbar and debug_view children by id through com.afollestad.materialdialogs.utils.a.H. If either lookup returns null, control falls through to the exception that names the missing id. Otherwise it builds DebugDrawerBinding from the ConstraintLayout root and the DebugView. The helper probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById does, but depending on it couples layout binding to a dialog library and hides intent. So I'll call findChildViewById directly and keep the null checks and the DebugView cast exactly as they are. The other binders (SessionInfoBinder, DriveProviderInfoBinder, EmptyLoadingErrorBinding) get the same substitution so the project no longer relies on that helper for binding.

Further down, the io scheduler local is declared with the type x. I'll declare it as Scheduler instead, which says what the value is. It still comes from io.reactivex.rxjava3.schedulers.e.c and still feeds the .r and .n calls on refresh, so behaviour there should not change. A test should inflate the layout and check that both views bind. It should also check that a layout missing either id still raises the exception naming that id.